In the WidgetDataJson Moshi adapter, the lambda that caches the reflective constructor in `constructorRef` is wrapped onto its own line, away from `.also`. It reads as detached and may be misread or misparsed. Keep it clearly attached, so the constructor lookup is done once and reused.

When some keys are absent, `fromJson` uses `constructorRef` if it is set. Otherwise it looks up the synthetic `WidgetDataJson` constructor: `String`, `CardSizes`, `WidgetStyle`, `WidgetCardTitle`, `List`, a primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then calls `newInstance` with `mask0` and null. The lookup ends in `.also`, but the `{ this.constructorRef = it }` block sits on the next line. A lambda broken off from its call like that is easy to misread as a separate block. I'm not fully sure how Kotlin treats a newline before a trailing lambda here. If it does not bind to `also`, the constructor is never cached and every decode repeats the reflective lookup.

The simplest fix is to put the brace on the same line as `.also`. That matches how the sibling adapters write `.also {` and leaves the parameter types and the `newInstance` arguments unchanged. No other code depends on this.

A test should decode a widget JSON with some keys missing twice. Both results should carry the declared defaults, and after the first decode `constructorRef` should be set.